The indexed getters on the T24 record classes, such as getPeriodEnd(int), getInputter(int) and getDateTime(int), still cast the element they return even though the backing list accessors are typed generically. The casts are redundant noise and draw compiler or IDE warnings. They should be removed across the records without changing behaviour.

In this record, getPeriodEnd(int pos), getInputter(int pos) and getDateTime(int pos) each call the matching list accessor and cast the element to TField or String. Other records show those accessors returning List<TField> and List<String>, and the declared return types here are TField and String. If the same holds in this file, which I should confirm, the cast is already implied by the generic type. It probably dates from when the lists were raw. Dropping it makes no difference at runtime: each getter still builds the whole list and get(pos) still throws IndexOutOfBoundsException for a bad position, so the existing comments stay accurate.

I am making the same edit in every record that has these getters, not adding @SuppressWarnings, because the fix is simply to stop casting. If any of these list accessors still returns a raw List, removing the cast would break compilation, so a full build is the real check. A test on one record can pin that get(int) returns the same element as the list at that index and still throws for an out-of-range index.